The binding class for the sexual history result screen still looks up its views through a project-local helper, `util.ViewFinder`, and reads IDs from `R.ViewIds`. The other binding classes are moving to the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, with IDs from `R.id`, and this class should do the same. The goal is one consistent lookup path across all bindings, so that the ad-hoc helper and the nonstandard ID holder can eventually go away. Behaviour must not change: the same views are required, and a missing one must still be reported by its ID.

Right now `FragmentSexualHistoryResultBinding` resolves every child view by calling `ViewFinder.findChildView(id, rootView)`, which it imports from `util`. The IDs come from `R.ViewIds.*`. Each lookup first assigns `id` and then breaks out of the labeled `missingId` block if the result is null, so the failure message names the first view that is absent. The nested bindings for `appBar` and `sexualHistoryHeader` are found as plain `View`s and handed to `ViewAppBarSubsectionBinding.bind` and `ViewTransactionsResultBinding.bind`.

The reason to change it is consistency. Sibling bindings such as the terrorism victims, job demand and criminal record ones are switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` with `R.id.*`. They currently import differently named helpers: `util.ViewFinder` in some, `o5.ViewFinder` in others. The method name also varies, `findChildView` here and `findChildViewById` elsewhere. It's unclear why these helpers differ, but leaving this one file on its own variant keeps `R.ViewIds` and `util.ViewFinder` alive for no benefit.

I'm swapping in the library call and keeping the structure as it is. I could have kept a thin local wrapper, or reordered the lookups into nested ifs like the job demand binding. Both would add churn, and the labeled block with `id` reassignment already gives the exact same error attribution. The argument order flips, root first and ID second, so every call site has to be reordered carefully. A call that still passes the ID first would not compile. The casts stay unchecked, so a view with the right ID but the wrong class still throws a ClassCastException rather than the missing-ID message. That behaviour is unchanged.

I need to confirm that every `R.ViewIds.x` name has a matching `R.id.x`. That covers app_bar, btn_download_receipt, btn_send_to_passbook, the cl_* and cv_* containers, the form_* layouts, the ic_*/iv_* images, obtain_receipt, request_certificate, sexual_history_body, sexual_history_header, the tv_info* views and the warning_* views. The constant name used in the final exception after the `missingId` block probably also reads resources by `id`. That code likely uses `rootView.getResources().getResourceName(id)` and is untouched, but it still needs a look. The import of `util.ViewFinder` goes. Once no binding uses the helper or `R.ViewIds` any more, both can be deleted, and the build dependency on `androidx.viewbinding` has to be present for this module.

For edge cases, `findChildViewById` returns null for a missing view rather than throwing. That matches the null checks already here. The library version also searches only descendants, matching how the root is treated. The criminal record binding gains an optional `emptyState`, but nothing in this layout becomes optional, so every field stays required.

A test should inflate the layout and bind it, then assert that all fields are non-null and that the nested bindings are populated. It should also bind against a root missing one view, for example the one with ID `warning_message`, and check that the thrown exception names that ID. That pins both the lookup and the error message across the switch.